In the add-card list, a plain card row sometimes shows the total and yearly price text left over from a project row whose holder it reuses while scrolling. Card rows should never show those total or yearly views. Only project rows should show them, so the prices users see stay correct.

In onBindViewHolder, the total views (tv_card_add_total_ and tv_card_add_total) and the yearly views (tv_card_add_year_ and tv_card_add_year) are only touched inside the "project".equals(card_or_project) branches. The existing comment already admits this: a card row that reuses a project holder can keep them visible. Because RecyclerView recycles holders, whatever visibility and text a project bind left behind stays on the card row.

The fix I want is the usual recycling rule: every bind sets the state it depends on. I'll add an else to each of the two project checks that sets both views to View.GONE, and I'll reword the comment to match. I'm not resetting visibility up front and then overriding it, because the project branches already set visibility under their own inner conditions, and an explicit else is smaller and clearer. One thing still needs a look: whether those inner conditions set visibility on every path, since a project row reusing a card holder could otherwise stay hidden. A test should bind a project row and then a card row into the same holder, and check that all four views are GONE.